The photo editor (job 31, issue 11) needs its own tests. Two tests need the same thing: a small test photo of known content, and a way to read a saved photo back as an image so its size and pixels can be checked. These are the photo-upload test and a new test of the editor's tools and of its hand-off to the sign-up form. Building the photo inside each test class duplicates setup and invites drift, so one shared way to produce and decode these images is wanted.

The photo-upload test currently builds its own test image and decodes the uploaded file inline. It imports BitmapFactory, Canvas, File and output streams just for that. A new editor test needs the same image and decoding: crop to square, scale, grey filter, rotate-then-cancel, and an unreadable input. So the natural home is the shared base class both tests extend. There I add one static builder and one decoder, and I drop the local copies from the upload test.

The image is 60x40, red on the left half and blue on the right. The two halves make crops and rotations show in the output. The size is small and non-square, so a centre-square crop gives a clear expected size. After grey conversion the red side and the blue side can still be told apart by brightness. I draw it with eraseColor for blue, then clip to the left 30 pixels and drawColor red. I save it as a JPEG at quality 95 to the application cache dir as "picked.jpg". JPEG is lossy, so assertions should compare channels or relative brightness, not exact values. The decoder takes any InputStream and closes it with try-with-resources. That lets callers pass a FileInputStream or a stream built from an upload body. Tests should pin the result dimensions and the grey/brightness relation.